The signature screen for adding a beneficiary declares its two delegated view-model holders, viewModel and beneficiaryFlowViewModel, as deflt.ValueSupplier. Yet LazyKt.lazy hands back a kotlin.Lazy, and the related store and factory providers are moving to kotlin.Lazy as well. So the fragment no longer fits the code around it. The beneficiary signature screen should build again. It should still resolve its own view model and the view model shared across the beneficiary flow the same way: lazily, once, and with the flow model's store taken from the beneficiaryFlow navigation graph entry.

Right now SignBeneficiaryFragment keeps both delegated view models in fields typed as ValueSupplier. In the constructor it builds a local lazy owner by wrapping a NavGraphEntryProvider for the beneficiaryFlow graph in LazyKt.lazy, and stores that in a ValueSupplier variable too. The getters getViewModel() and getBeneficiaryFlowViewModel() read $$delegatedProperties[0] and [1], then cast valueSupplier.getValue() to the right view-model class. The trouble is the type. LazyKt.lazy returns kotlin.Lazy, and ViewModelStoreProvider now takes a Lazy owner instead of a ValueSupplier. That means the lazy owner I pass into the store provider has to be a Lazy, and the fields that hold the delegates should match.

I could add adapters between ValueSupplier and Lazy. That would just add a second wrapper over the same lazy value. kotlin.Lazy already exposes getValue(), so the getters' casts keep working unchanged once the declared type is Lazy. SigningFragment, the base class, already uses kotlin.Lazy for its signatureMethod delegate, so this brings the subclass in line. I'll swap the import and retype the two fields, the constructor local, and the two getter locals. I'll keep the local name valueSupplier in the getters to keep the edit narrow, even though it now holds a Lazy. The SignatureFactoryProvider Kotlin file imports kotlin.Lazy under the alias ValueSupplier, so it stays source-compatible without further edits.

Behaviour should not change. The comments in the constructor still hold: the graph-level owner is looked up only on first need, and the Lazy keeps it for later store and factory calls. ViewModelStoreProvider notes that its owner is computed once while the store is read on each invoke, which is what a synchronized kotlin.Lazy gives. One thing to check is whatever the constructor passes the lazy owner and factory producers into (the view-model lazy builder). It probably needs to return Lazy as well, or assigning to the retyped fields won't compile. I'll look at those call sites and at any other ValueSupplier users.

For tests, I want to pin down a few things. Repeated calls to getBeneficiaryFlowViewModel() should return the same instance. That instance should come from the beneficiaryFlow back-stack entry's store, not the fragment's, so it is shared with other screens in the flow. And getViewModel() should return a SignBeneficiaryViewModel built through SignBeneficiaryFactoryProvider2's factory. Plain compilation of the module is the first gate.